The search-result lookup in WebViewFactory casts the store's results through an opaque flow type, `q0_2`, before reading the current value. That makes the code hard to read and reason about. The cast should use the standard kotlinx StateFlow type, the same way sibling code across the project refers to it, and behaviour should stay exactly the same.

Right now the branch that handles an `id` argument reads `searchFacade.resultStore.results`. It casts that to `q0_2`, takes its `R` field, casts the field to MutableStateFlow and calls `getValue()`. The value then goes to `callback` to produce a SearchResultState. The only thing wrong is the name: `q0_2` is an unclear type name that says nothing about the flow's role. The same object is really a read-only state flow. The project is moving the same pattern over to `kotlinx.coroutines.flow.StateFlow` in other places: DeepLinkListener, IncidentOverviewModel, ActionHandler and FacetViewModel.

I swap the import and the cast type and nothing else. I keep the `.R` access and the MutableStateFlow cast so that the runtime behaviour does not change. I do not try to simplify the access to a direct `getValue()` call here. That would depend on what `R` actually holds, which I would still need to check. I still need to confirm that the StateFlow type in use exposes `R` so the file compiles. A test should pin down that looking up a result by id still passes the current results value into the callback unchanged.